In the clue review list, recycled rows show stale state from whatever clue they last displayed. The valid/invalid buttons can stay hidden on a reviewable clue. The attachments area can stay hidden for a clue that has attachments. The audio icon and a late-loading video thumbnail from another clue can also show up in the wrong row. Playing a voice clip freezes the UI while it loads, and the player is never freed afterwards. Each row should reflect only its own clue, and playback should not block the screen or leak players.

The adapter binds a ClueBean into a recycled holder. Several of the bindings only ever move one way. The status branch enables btn_tuihui for status 2 but never makes btn_youxiao or btn_wuxiao visible, so they keep whatever an earlier binding or the layout left. The attachments block hides rl_attas_root when clueAttas is null but never shows it again. So once a row is hidden by a clue without attachments, it stays hidden for the next clue that does have them. The audio icon has the same problem: nothing resets iv_audio at the start of a bind, so a previous clue's audio icon can linger.

For rows the fix is symmetric binding. The status-2 branch sets btn_youxiao and btn_wuxiao visible. The null check on clueAttas gets an else that shows rl_attas_root. iv_audio is set invisible early, right after clearLLView, so only a clue that really has audio turns it back on. I'm leaving tv_jifenjiangli's visibility as it is, and the comment above the branch needs updating to say so accurately. I still need to check whether the else branch hides the two buttons; if it doesn't, a non-status-2 clue could inherit visible buttons.

The video thumbnail is loaded asynchronously and written to iv_video in _onNext. If the row is rebound before the bitmap arrives, the old clue's frame lands on the new clue. Cancelling the subscription would need the holder to track it. A cheaper fix is to tag iv_video with the current clue when binding, then compare by identity in _onNext and drop the bitmap if the tag no longer matches. I use the view id as the tag key to avoid clashing with any plain setTag use.

For audio, mediaPlayer.prepare() on a network URL blocks the main thread, and start() runs even when setDataSource throws. I'm switching to prepareAsync with an OnPreparedListener that calls start. The completion listener releases the player after restoring the icon. On IOException I release the player, stop the animation and return, so no half-built player is started. One remaining gap: the icon has probably been made non-clickable before this point, and the error path doesn't restore clickability. That still needs a look. An OnErrorListener might also be worth adding, because without one an async prepare failure goes straight to the completion listener.

Tests should bind a status-2 clue after a non-2 clue in the same holder and assert both buttons are visible. They should bind a clue with attachments after one with null attachments and assert rl_attas_root is visible. They should check iv_audio starts hidden on each bind. For thumbnails, rebind a holder before a delayed bitmap emits and assert it isn't applied. For audio, a bad URL should leave the animation stopped without a crash.